Header icons on the news carousel cards come out at the wrong size. The icon is requested with the raw value from headerIconSize, which is a dimension resource id, not a pixel size, so the image loader gets a meaningless width and height. The holder also still reads the item's inner content through the old composite model, but the carousel item now exposes that content differently. Header icons should load at the size the dimension resource defines. The holder should keep creating, reusing and binding its child holder, and opening the publishers page, as it does today.

When the header has an icon URI, the bind code calls setImage on the AsyncImageView, once with headerIconSize(item.getType()) as width and again as height. The same value is what I need to pass to getDimensionPixelSize, so it is a dimen resource id. The loader is therefore being asked for an image whose size is an id number. I will resolve it once through itemView.getResources().getDimensionPixelSize, keep it in a local iconSize, and pass that as both width and height to the view's load method. Doing the lookup once also drops the repeated call, and using the holder's own resources keeps the size tied to the view's current configuration.

The second need is the model. The item's composite field is now a CarouselSection, not a CompositeItem, so the local variable takes that type. Its getViewHolderFactory returns an ItemViewFactory that has createViewHolder(parent, viewType). The old code cast the factory to CompositeItem.HolderFactory to call create. I would rather call the typed method directly than keep a cast to a class the field no longer holds, because that cast would probably fail at run time. The inner item list is now reached through source instead of delegate, and the publishers click path reads its children from there.

Everything around these calls should stay as it is. An empty composite still collapses the holder to zero height and drops the child. The child holder is still built once, picked by the first inner item's view type, and reused on later binds. A null result from the factory still means nothing is added or bound. The click listener on the icon for trending and local news, and the plain visible icon for publishers, do not change.

Other places probably need the same renames wherever CompositeItem, delegate or the old factory interface are still used, so I will check for them. A test should check that the image load gets the resolved pixel size as both width and height, not the resource id. It should check that the child holder comes from createViewHolder exactly once across two binds. It should check that a null factory result adds no view. And it should check that the publishers page opens on the type of the first PublisherItem child from source, and on ALL when there is none.